The column content in FormContent declares its scope with an unclear type, `getDependencies`, even though the receiver is a Compose column scope. The same mislabel appears in other screens that build columns or dropdown menus. The code should use the real Compose `ColumnScope` type, so readers and the compiler can see what these scopes are.

In FormContent the layout runs, the node is set up through offsetPosition, and then `columnScope` is taken from `getChildRect.INSTANCE` and typed as `getDependencies`. That name says nothing about what the value is. It is the scope that column children run in, so it should be typed as androidx's `ColumnScope`. In this file the fix is to import `ColumnScope` and change the declared type. The value assigned and the code around it stay as they are.

I am not adding a typealias or wrapper to keep `getDependencies` around. That would leave two names for one concept. I will retype every place it appears: local scope variables in the other screens, lambda parameters passed to `composableLambda`, the `(…, Composer, Int) -> Unit` casts, and signatures such as BottomSheetLayout's `sheetContent`. I still need to check that `getChildRect.INSTANCE` really is a `ColumnScope`, or the assignment will not compile. The test is a compile. Each screen, including the dropdowns and bottom sheet, should also still render its content.